On the ride confirmation screen, some failures leave the screen stuck. If the ride request can't be sent (no logged-in account, no origin location, or no request could be built), an error appears but the request button stays disabled and the spinner keeps spinning. A garbled server reply gives no message at all. Cancelling has the same problem: when the cancel can't be sent, is refused, or the reply can't be read, the screen still acts as if the ride were cancelled and ignores a later acceptance. The user should always be able to try again and see what went wrong.

In the click handler of bt_solicitar_corrida, once isValidForm() passes, the button is disabled and progressBar is shown before the account and origin are checked. That guards against repeated taps. The comment claims the listeners re-enable the button when the request fails, but the listeners only see requests that actually went out. Three early exits never queue a request: id_conta equal to -1, a null mOrigemGeolocation, and a null myReq. Each one shows a snackbar and stops there, so the button stays disabled and the spinner stays up with nothing in flight to clear them. The user has to leave the screen to try again.

The fix I'm choosing is to undo the button and spinner on each of those three paths. I could instead move the disable until after the checks, but the disable exists to block duplicate taps during the request, and the structure of the branches makes restoring state where the failure happens the smaller and clearer edit. I'll also reword the comment so it says the button comes back both when the request can't be sent and when it fails.

In the solicitar response listener, a JSONException only prints the stack trace. The user gets no message, and the button probably stays disabled. Whatever runs after the catch still runs, according to its comment, but I should check what it resets. I'll show R.string.login_error_server and re-enable bt_solicitar_corrida in that catch.

cancelarCorrida has the same shape with worse effects. It sets isCorridaCancelada to true up front so that a "corrida_aceita" arriving while the cancel is pending gets ignored. Then it disables bt_cancelar_corrida. When id_conta is -1 or myReq is null, only a snackbar appears, so the flag stays true permanently. A real acceptance would then be dropped even though the ride was never cancelled. On those two paths I'll reset the flag to false and re-enable the cancel button, and extend the comment to say so. In the cancel response listener, a refusal (success parsed as false) shows the motivo but leaves the flag set and the spinner visible. A JSONException only prints the stack trace. In both cases I'll hide progressBar and reset isCorridaCancelada so a later acceptance is honoured again. That matches how the failed-request path probably already behaves, which I still want to confirm in the error listener. The JSON case also gets the login_error_server snackbar.

One ordering matters here. In the refusal branch the reset should come before reading "motivo". If that read throws, control jumps to the catch, which now resets the state too, so either way the screen isn't left stuck. The successful cancel path stays as it is.

Tests should cover these cases. With no account stored, tapping request should show the account error and leave bt_solicitar_corrida enabled with progressBar gone. The same should hold with a null origin. A malformed solicitar response should show the server error and re-enable the button. For cancel, a refusal reply followed by a "corrida_aceita" event should be treated as an acceptance, not ignored, and progressBar should be hidden. An unparsable cancel reply should do the same and also show the server error snackbar.